The FAQ "like" feedback does not follow the rest of the support client. It always calls the server over a fixed https scheme, even when the SDK is configured for a different scheme. It also uses older names for the user's name, the ticket question and the JSON send call. Likes should reach the same configured server as the init and message-fetch requests, and should carry the correct user name and question.

LikeTask builds its URL by prepending a literal "https://" to the app key and appending "/elva/api/faqfeedback/like". The other network tasks in the project take the scheme from ElvaMqtt.getScheme(). That includes the init request and the fetch-message poll. When the deployment runs on another scheme, likes go to the wrong place or fail, while everything else works. So I'll build the URL from ElvaMqtt.getScheme() plus "://" and leave the app-key fallback alone.

The task also calls getNickname on the user info, getPitchonQuestion on the ticket and dispatchJson on HttpRequestHelper. The sibling tasks use postJson, and I switch to getUserName and getQuestion as well. The JSON keys stay the same: "PitchonQuestion" still holds the question text, and "Type" stays "1". The existing fallbacks stay too: an empty user id becomes the device id, and a blank name becomes "anonymous". A null ticket still throws inside the try, is caught and logged, and nothing is sent.

A test should check that the request URL uses whatever scheme ElvaMqtt reports. It should also check that the posted body has the user's name (or "anonymous" when blank) and the ticket's question under "PitchonQuestion".